The birthday list's view-holder binding looks up its image view through an unclearly named helper, `c_2.b`, and it does not complete the `Unbinder` contract. It should use the ordinary ButterKnife lookup and satisfy the interface, matching the other bindings, so it compiles and stays readable.

Right now `BirthdayListAdapter$BirthdayViewHolder_ViewBinding` assigns `imgBirthdayItem` by calling `c_2.b` from `b.b.c_2`. It passes the source view, `R.id.img_birthday_item`, the description "field 'imgBirthdayItem'", and `ImageView.class`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that directly and import `butterknife.internal.Utils`. The class also declares `implements Unbinder` but has no `unbind()`. That is probably a compile error. The view-holder bindings in the call list and download adapters have the same two gaps, and the activity bindings lack `unbind()`, and they get the same fix.

An empty `unbind()` is enough here. The binding holds no listeners or references that need clearing, so there is nothing to null out. Because the lookup is "required", a missing id or wrong view type should fail loudly when the holder is created. A test should inflate the item layout, construct the binding, and check that `imgBirthdayItem` is the `ImageView` with that id.